Our Robolectric tests all open with the same two lines of setup. They fetch the store preferences and the theme from the stub StoreServer, parse them with Gson, and push them into StoreConfig and StoreTheme. The customer service test, search, cashback, login, checkout, account and address tests each carry this copy. I want it written once, so that a change to the startup download only needs one edit.

Today each test builds URLs from server.url() plus "/storepreference" and "/storepreference/theme", reads the text with java.net.URL, and deserializes it into StorePreference and MibevelTheme. It then calls StoreConfig.updateConfig and sets StoreTheme.getInstance().mibevelTheme. In CustomerServiceTest this happens inline in phoneContactsComeFirstThenTheOtherChannels. In the other tests it sits in setUp, after StoreDevice.prepare(server). LoginActivityTest marks it as "what the start screen downloads before it opens the login". StoreDevice already owns prepare, follow and startFirebase, so it is the natural home. I'll add StoreDevice.loadStore(server) there rather than a base test class, since these tests don't share a superclass and already call StoreDevice. Order matters: it must still run after prepare and before the activity is built. In the tests that set sessionKey, I keep their existing order.

Every caller then has unused imports to prune. MibevelTheme and StoreTheme go, and StorePreference and URL go wherever they aren't used for anything else. StoreConfig goes wherever it isn't used for anything else. Gson goes only where nothing else parses JSON. CustomerServiceTest still uses Gson for the Redirect, and SearchActivityTest still uses StoreConfig. Behaviour should not change, so the existing assertions serve as the check. The customer-service screen should still list phone contacts first, which proves the preferences still load.